When sending a phone number for verification fails, the app still stores it as the pending unverified number. On the next launch the confirmation screen skips straight to the code-entry step, even though no code was ever sent. Also, most failures (network errors, 4xx responses) leave the progress bar spinning with no message. The number should only be treated as pending once the server accepts it. Every failure should stop the spinner and tell the user something went wrong.

Right now `sentPhoneUUIDtoServer` writes the prefixed number through `sharedPreferencesHelper.writePhoneNotVerif` before calling `api.sentPhoneUUID`. The existing comment says that after a failed request the next `onCreate` still jumps to the code screen. So the stored value claims a code is on its way even when the request never succeeded. The error handler makes it worse. It only hides `mProgressBar` and shows the `verif_error_general` toast for an `HttpException` with a code of 500 or above. Timeouts, missing connectivity and 4xx responses leave the user stuck on a spinner.

The fix is to build the pending number once, as a final local used for both the `SendingPhone` body and the later write. I move the `writePhoneNotVerif` call into the success branch, just before `successSending()`. I keep it in that branch rather than writing first and clearing on error, because then there is no window where a crash or process death leaves a stale pending number behind. The branch that handles a server-side message through `Utils.checkingServerVerifNumberResponce` also stays without the write, since that path is not an acceptance. In the throwable handler I drop the status check, so any failure hides the progress bar and shows the general error. If nothing else in the file uses `HttpException`, that import probably becomes unused.

A test should check three things. A failed request, whether an IO error or any HTTP code, leaves no pending phone stored. The same failure hides the progress bar and shows the toast. Only a response that passes the server check stores the prefixed number and proceeds to `successSending`.